The species dialog has three problems. It lets me delete or rename species that are always part of the model, with no warning. A badly formed Parameters value such as "EPSILONKLJ=1.2.3" is not refused as an invalid entry; saving just fails on the bad number. Deleting a species that the reaction uses as its fuel or in its complex stoichiometry leaves the reaction pointing at a species that no longer exists. The dialog should explain and refuse in the first two cases, and a deletion should carry through to the reaction and undo cleanly.

Right now the Delete button hands `d_cur` straight to `Actions.getDeleteTask` and then reloads, whatever the species is. Besides `d_fields.validateData`, the save path only checks that the name is given and not already used by another species. So a species for which `ExSpecList.isImplicitSpecies` is true can be deleted or renamed freely, even though the model always contains it. Parameters live in a plain `guiTextField`. On save the text is split on commas and then on "=". Any value made only of digits, signs, dots and E's goes through `Double.valueOf`. "1.2.3" matches that pattern but is not a number, so the save throws instead of showing the usual invalid-entry message.

For the implicit-species guard I want one small helper that tells the user why and returns false. The Delete listener and the save path can both call it. In the listener I return early when `d_cur` is null or the helper refuses, which also stops a pointless `reload(null)` when nothing is selected. In the save path the check should only fire when the name actually changes. Editing molecular weight or the parameters of an implicit species is still fine, and blocking that would be overzealous. I order the condition so the guard runs only on a rename, before `d_fields.validateData`.

For parameters, I could wrap the old loop in a try/catch and show a message myself, but that duplicates what the field framework already does. A `ValueField` with a custom `Format` gives me validation, the red-field behaviour and `getValue()` for free. The parse and format logic moves into the format object, and the dialog just calls `setValue(s.getPrimParams())` and `getValue()`. I make the factory public and static so a test can build the field without a dialog. I alias the empty map to the empty string, so a blank field is probably accepted as "no parameters" and not flagged. Entries without an "=" are still silently skipped, as today, and a text value like "a b" stays a string. I also need to make sure `d_prims` is registered in `d_fields`, so that `validateData` covers it before anything is written.

The reaction side is needed for deletion to be coherent. `Reaction` should declare the fuel and the stoichiometry keys as required dependencies in `takeDepSnapshot`. Then the delete machinery can offer a replacement, and `taskReplaceDep` swaps the old species for the replacement as fuel and inside the coefficient map. If the replacement is already a key, its coefficients are merged by summing. The task keeps the previous fuel and map for undo. Implicit species should be removed from the candidate replacements.

`getComplexStoichiometry` currently returns the internal map. Callers could mutate it behind the undo task's back, and the snapshot held for undo could be changed too. I make it return a copy.

Tests should pin down three things. "EPSILONKLJ=1.2.3" must fail `validateData`, while "EPSILONKLJ=1.5, X=a b" must parse to a double and a string. Deleting a fuel that is also in the stoichiometry must leave the replacement species in both places, and undo must restore the original fuel and map exactly. It is also worth checking that a renamed species keeps its coefficient through the reaction panel's init and commit. That matters because `ExSpec` is used as a map key, and renaming must not lose its entry.